When the `UnZipFolder` overload that takes `szName` meets a directory entry, it trims a character off `szName` and makes a folder from that. Later files then land under a corrupted name, and the folders don't match the archive. Directory entries should create their own folders inside `OutPath`, and `szName` should stay intact.

Right now the directory branch rewrites `szName` itself, dropping its last character each time a directory entry appears. The folder it creates comes from that mangled `szName`, not from the entry. Because `szName` is reused for every later file entry, an archive with several directories keeps shortening the name the files are written under. The folders created have nothing to do with the archive's layout. The cause is that the wrong variable is used and then reassigned.

I'll take the folder name from `zipEntry.getName()` minus its trailing slash and leave `szName` untouched, so file entries behave as before. To match what the doc comment says the earlier method does, I compare the folder's canonical path plus a separator against the canonical `OutPath` plus a separator. I skip the entry when it falls outside. Appending the separator stops a sibling such as "out2" from matching "out". An entry resolving to `OutPath` itself still passes, and `mkdirs` on an existing folder does nothing. I'll update the doc comment too. A test should pin down three things: several directory entries followed by a file keep the file's target name intact, directory entries create folders by their own names, and a directory entry resolving outside `OutPath` is not created.